The login verification flow no longer hangs together. The handler that receives authentication results still calls view-model helpers under names that no longer exist, so the verification and resend paths don't build. I want each outcome routed to the helper that now handles it: a resent token, resend success or failure, and the verification codes (validated, invalid code, blocked user, error). Otherwise a user entering or resending an SMS code can't get past the code screen or see the right error.

LoginResultHandler dispatches on what it receives. For a resend token, it stores the token in `sessionStorage` and then launches `storeResentTokenEvent(phone, token)`. For an `AuthResponse`, SUCCESS launches `resendStartFlow` and FAIL launches `resendRequest`. For an `AuthErrorCode`, it launches `resetLoginContinuation`, `requestFormAction`, `requestDismissAction` or `requestRefreshAction`. Every one of these launches goes through `viewModelScope`. The view model has moved on. The helpers are now `setUsername`, `submitUsername`, `emitUsername`, `requestForm`, `requestDismiss` and `requestRefresh`; the fragment imports `requestRefresh` from `app.auth`, so they are probably extensions rather than members. `emitUsername` now accepts a nullable username, which suits a phone value that may be null on this path. VerifyCodeContinuation now maps a successful sign-in to VALIDATED and a failed one to INVALID_CODE, and it passes null as the handler's second argument. So those two branches are now the main path, not a rare one.

I'll rename the calls directly instead of adding wrapper methods on the view model that keep the old names, because wrappers would only leave two names for one thing. The VALIDATED case has no plain helper to call. I'll launch the ResetLoginContinuation suspend-lambda class, constructed with the view model and a null completion, cast to `suspend CoroutineScope.() -> Unit`; that needs the `CoroutineScope` import. I think this mirrors how VerifyCodeContinuation is built. The cast is unchecked, so if that class doesn't implement the matching function type it fails at runtime, not at compile time. I still need to confirm it does.

Tests should check that a failed sign-in reaches `requestForm` and a successful one runs the reset continuation without a cast error. They should check that FAIL emits an ErrorState carrying the phone, including a null phone, and that SUCCESS reaches `submitUsername`. Finally, they should check that a token is both stored and passed to `setUsername`, and that unmatched codes still do nothing.